ToastSnackbar pulls its span helpers and ToastType from old design-kit packages. Other components now take those from app.text.span and app.resources.styles. Until it is moved over, the toast uses a different source from the rest of the UI, and the old packages can't be retired.

Right now ToastSnackbar imports applySpans and parseHtml from app.ui.kit.resources.span and ToastType from app.ui.kit.resources.toast. setToastSpannableDescription and setToastSpannableTitle call applySpans as a top-level function and pass binding.description or binding.title in. FormField, ApCard, the clipboard toast and the biller history screen are being moved to app.text.span and app.resources.styles.ToastType in the same sweep, so ToastSnackbar should follow. It already imports TextSpan, ToastMode and ToastContent from those places.

In app.text.span, parseHtml is defined as a CharSequence extension, and there is a plain parseHtml(text) wrapper with a @JvmName. I'm assuming applySpans there is also a TextView extension, so I'll write binding.title.applySpans(spans) and not keep the two-argument call; I need to confirm that signature. Any parseHtml call sites in this file also need a check against the new form. The toast's behaviour should not change. A test should check that title and description spans still render, and that each ToastType still resolves to the same styling.